The consent lookup now returns its answer as a plain string, but nothing acts on it, so consent results never reach the backend. When the answer arrives, the SDK should report it through the active ad session together with the current initializer and client details. An empty answer should also be logged through the request manager. If the consent value was served from cache, the session should refresh. Separately, the config-fetch path still calls the old controller, logger and storage entry points and stamps configs with a clock that stops during deep sleep. It should use the current ones.

Today RequestCallback handles only the config fetch started by NetworkTask. On success it reads the JSON body. If a flag in it is set, it disables the SDK through SdkController. It logs the body with DebugLogger, saves a copy without one key through networkTask.storage.save, and stamps the config with wall-clock time and SdkUtils.uptimeMillis. Then it attaches the response timestamp and applies the config. Failures go to ErrorLogger.logThrowableInternal, and error codes are logged with DebugLogger.errorMessage. Those entry points no longer match the collaborators the rest of the bridge uses. I'll move them to SdkController2, AdQualityLogger for object and error logging, DebugLogger.logThrowable for exceptions, and storage.send. For the monotonic stamp I'll use elapsedRealtime, which keeps counting through deep sleep, where uptimeMillis does not.

The bigger gap is the consent answer, which nothing handles yet. The consent manager delivers it through its own ResponseCallback as a single string. I could write a separate handler class. Instead I'll let RequestCallback implement ConsentManager.ResponseCallback too and give it a second constructor that takes the RequestTask issuing the consent request. That keeps the request-reply plumbing for the SDK in one place, and the existing constructor and config path stay as they are. The cost is that an instance built from a RequestTask has null networkTask, context and deviceState. It must only ever be used as a consent callback, because the config path would fail on those nulls.

The new onResponse(String) works like this. TextUtils.isEmpty treats both null and "" as empty. In that case I send a tag and message through SdkController2.getRequestManager on the task's outer controller. The reported value depends on the task. If hasValue is false it is null. If hasValue is true but value is null, a fixed placeholder string is used. Otherwise it is the task's value. I build the request JSON with RequestParamsBuilder.buildRequestJson from that value, plus these:
- the controller's AdInitializer
- a fresh ClientInfo from the app context
- the app context itself
- the emptiness flag
- the stored client info

The JSON goes out through the AdSessionManager's sendRequest. When the task says the value came from cache, I then call refresh on the session manager.

The tag and message strings come from a local decryptToString helper that runs the block routine in BlockCipher under BlockCipher.lock. The length arguments are built from odd expressions such as View.getDefaultSize(0, 0) and ViewConfiguration.getLongPressTimeout() >> 16; why they take that form is unclear. The helper builds a char array twice the data length and then takes the requested length from it. So the data table for each call has to be long enough for that length. That still needs a look before this ships.

Other code has to line up with this:
- RequestTask must expose outer, hasValue, value and fromCache to this class.
- SdkController2 needs static getRequestManager, getAdSessionManager, getAdInitializer, getAppContext and getClientInfo.
- AdSessionManager needs sendRequest and refresh.
- ConsentManager must declare the ResponseCallback interface.
- BlockCipher needs the shared state, prepareKeys and roundFunction that the helper uses.
- The storage object reached through networkTask.storage must offer send with the same three arguments that save took.

Tests should cover both paths. For consent, an empty or null answer reaches the request manager and marks the request empty, while a non-empty one skips the request manager. The three hasValue/value cases must produce null, the placeholder or the real value. Refresh must happen only when fromCache is set. For config, a disabling flag reaches SdkController2. The stored copy goes through send without the removed key. The monotonic stamp must come from elapsedRealtime.